The SuperTubeKit dialog can crash the app when one of its network requests fails, such as a failed stream-info query, IP-item lookup or stream-details load. A failed request inside this diagnostic dialog should not crash anything. Failures should be tolerated quietly, and the dialog should stay usable.

Three Rx chains in this dialog fetch data and then subscribe. The stream info call goes to showStreamInfo, the IP items call parses JSON and goes to collectIpItems, and the stream-details call passes a consumer that rethrows a JSON error as a RuntimeException. Each one subscribes with only an onNext consumer. Under RxJava, an error with no onError handler probably ends up in the global error handler as an undeliverable error, which usually crashes the app. So a network failure, a bad JSON body, or the RuntimeException from the details consumer can take down the whole process.

The smallest fix is to give each subscribe call an onError consumer that does nothing. That stops the crash and leaves the success path alone. Logging, or showing a message in the dialog, would be nicer, but nothing in this code shows how errors are meant to be surfaced, so for now I'll just absorb them. The RxLife.toMain binding stays as it is. One caveat: an error thrown inside onNext, like that RuntimeException, will also reach this onError handler. It's worth checking that case. A test should force each request to fail, and also feed in malformed JSON, and confirm the dialog stays open and nothing crashes.